The picture album fragment for the IP116s camera is hard to read and maintain. Several local variables and one field have misleading names. The minute value of a snapshot's time is called "miao" and the seconds value "times". The hour checks use variables named after months. The per-file snapshot path is a field called "scanpath2". The dialog window size is set with bare -1 and -2 plus a comment explaining what they mean. Please clean this up so the names say what the values are. The album must behave exactly as it does now: same grid entries, same time formatting, same dialog layout.

The album loader walks the folder listing and, for each snapshot file name, slices out date and time parts by fixed substring positions. The hour comes from positions 9 to 11, then the next two characters, then two more. The code stores those two values in "miao" and "times". The log lines already label them "m :" and "s :", so they are really minute and second. The hour normalization then copies the hour into "monthStrs" and its first character into "monthStr2". Those names suggest month handling when the logic is purely about the hour. An hour of "00" is left alone, and any other hour beginning with "0" loses its leading zero. Anyone reading this has to reverse-engineer it despite the comment above it.

I want the names to match the data: minute, second, hourStr, hourFirstDigit. The behavior should stay byte-for-byte identical. I deliberately keep the odd special case where "00" stays "00" while "09" becomes "9". The comment describes it, and changing it would alter what users see in the grid. That belongs to a separate decision, not a rename. I also keep the existing "h.substring(0, 2)" comparison as is, since rewriting it as a direct check on h would go beyond renaming.

The field "scanpath2" holds the result of SystemUtility.getSnapshotPath for the current file and goes into the map under "filePath". It is a class field, not a local. So before renaming it to picturePath I need to check every use in the class, not just this loop. Other methods might read it, for example after a media scan. Renaming it in every place is required; leaving one reference behind would fail to compile, which at least makes a miss obvious. Turning it into a local would be cleaner, but I leave that alone until I confirm nothing else relies on the last value.

For the format-SD dialog, window.setLayout(-1, -2) is readable only because of the comment beside it. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT carries the same values and makes the comment unnecessary, so I drop it. I need to make sure WindowManager is imported in this class; if it is not, I add the import.

For testing, the useful check is on the time-string output for a few file names. An hour of "00" should stay "00:mm:ss", "09" should render as "9:mm:ss", and "13" should stay unchanged. Each map should still carry the same filePath, day and time values as before. I would also open the format dialog once to confirm it still spans the full width and wraps its height.